The text-prompt callback interface uses misleading names. The typed text arrives through a method called onError, and cancelling the prompt reports through onDone. Every implementer has to add comments explaining this. The methods should say what they mean, so prompt handlers are easy to read and to write correctly.

Today MessageListener declares onDone() and onError(String). The interface's own doc says it reports completion through onDone and failure text through onError. In practice, each implementation treats onError's argument as the entered text, parsing it as an integer, naming a marker, or saving a preset. HideKeyboardClickListener hides the soft keyboard and then calls onDone. Its doc calls that "input is done". RenameClipCallback's comment shows that this path is really the cancel case. I'm renaming the two methods to onText and onCancel and rewriting the interface doc to match. Keeping the old names and only adding comments would leave the trap in place for the next implementer.

The rename touches every implementer. Each onDone becomes onCancel and each onError becomes onText, with comments that mention onError updated. In this listener, the call changes to onCancel and its doc to "cancelled". The keyboard-hiding step stays as it is. Other code that still calls onDone or onError, probably the OK-button handler, needs a look so it calls onText. A test should check that the cancel button reaches onCancel and OK delivers the typed text to onText.